The tests for the safe-info and safe-phone pages open the area picker by tapping the field and then hunt for the picker. This is racy: the picker may not be up yet, or the page may not have loaded its areas. The bind test also fakes the picker's result instead of using the real UI. Area picking should be reliable and go through the real page, the same way everywhere. Separately, there is no test that a profile without a birthday is rejected and left editable.

Today the tests call tap on the area field and then pickArea(name). pickArea idles for 100 ms and scans the fragments for a CountryListFragment. If the tap lands before the page has its areas, or the transaction is still pending, no picker is found and nothing gets clicked. The bind test avoids this by calling onActivityResult directly with a hand-built CountryBean. So I'll have pickArea take the field as well. It taps that field inside Robo.until and runs executePendingTransactions, retrying until a picker fragment exists, then clicks the matching row. This retries the tap itself instead of guessing a longer idle, and the lookup moves into a small helper. For EfunBindTest to drive a page the game opened itself, PersonCentre needs a constructor that takes just the activity and leaves game, uid and name null.

Every caller changes to the two-argument form. Here I'll also add a test for a profile without a birthday. It taps validate twice, then checks the "Please choose your birthday" toast, that the button still reads "Save", and that the nickname field stays enabled.